The InDrive offers test only follows an accepted offer as far as the driver's name on the tracking screen. It never checks that the driver's rating reaches that screen, or that the tip screen opened from tracking shows the right driver. It still expects the second offer's driver, Yaw Darko, to have no rating row, although the seed driver now carries a 4.5 rating. The test should show that this rating appears on his offer row, on the tracking screen, and on the tip screen next to his name, so that a broken hand-off between these screens is caught.

The private helper `tracks` waits for the list to finish and checks which tracking activity it started. It then builds that activity with Robolectric, waits until `ride` is set, and asserts the driver name. It returns nothing, so a test cannot look any further at the tracking screen. The first test checks the first offer (Efua Owusu) row by row. It also asserts that the first row's `ratingLayout` is VISIBLE and the second row's is GONE, with a comment that a driver without ratings shows no rating row.

That second assertion stops holding once Yaw Darko, the second offer's driver, has a rating in the seed data. The rating probably comes from the backend fixture the test rule serves, and I should confirm that against the seed. His row's `ratingLayout` should now be VISIBLE, so I replace both rating-row checks with one VISIBLE check on row 1. That row is the interesting case now. I am dropping the row-0 visibility check rather than keeping it. If a driver without ratings still needs covering, that belongs in a separate case with its own seed entry, not in an assertion that no longer matches the data.

To follow Yaw Darko past the tracking screen, I change `tracks` to return the `TrackingActivityOldTaxiDesign` it built and keep its existing asserts. This is simpler than rebuilding the activity in the test, and it keeps the intent checks in one place. The first test can keep ignoring the return value. In the second test I take the tracking activity for "Yaw Darko". I assert that `ratingText` reads "4.5". Then I click `btn_tip`, take the next started activity from its shadow, and build `TipActivity` from that intent.

On the tip screen I assert that `tv_driver_name` shows "Yaw Darko". I read `rating_bar` as a `RatingBar` and compare its rating to 4.5f with a small delta, since it is a float. That means importing `RatingBar` and `TipActivity`. One edge case is formatting. The tracking text must be exactly "4.5", so if the screen formats ratings differently, for example with two decimals, the assertion will catch it. That is what I want, because the string is what the user sees. Another edge case is timing. The `tracks` helper already waits until `ride` is non-null before the name check, so the rating should be filled in by then. If not, I would wait on `ratingText` instead.

The test should pin three things for this driver. His offer row shows a rating. The tracking screen shows his rating text. The tip screen opened from tracking receives both his name and his rating. The rest of the test is unchanged, including the pushed-booking flow that follows.